The web-view activity is full of bare magic numbers and raw strings where the Android framework already provides named constants. Examples include a toast duration of 0, API levels such as 24, 21 and 7, a mixed-content mode of 2, permission result 0, dialog button ids of -1 and -2, key code 4, and string literals for intent actions and location permissions. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The code should use the platform's named constants instead, with runtime behaviour left exactly as it is now.

The activity currently does its work with literal values that happen to match framework constants. Toasts pass 0 as the duration, and a doc comment on startIntentOrToast says that 0 means LENGTH_SHORT. The @TargetApi annotations use 24. The WebView setup checks SDK_INT against 21 before calling setMixedContentMode(2), and against 7 before turning plugins on. Intents are built from the strings "android.intent.action.VIEW" and "android.intent.action.DIAL". Location permissions are plain string literals, both in the checks and in the static locationPermissions array, and permission results are compared with 0. The rationale dialog switches on -2 and -1. onKeyDown compares keyCode with 4, with a comment explaining that 4 is KEYCODE_BACK.

The need is readability and keeping the code correct over time. Every one of these numbers needs a comment or prior knowledge to decode, and some of those comments exist only to do that. I want each literal swapped for its framework name: Toast.LENGTH_SHORT, Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and ACTION_DIAL, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change. The comments that only decoded a number get cut down or dropped, and any that still say something useful about control flow stay. This needs imports for android.Manifest and android.content.pm.PackageManager.

I could wrap these values in local constants or helpers of my own, but that would only add another layer of naming over names the platform already documents. Using the framework symbols directly is clearer and adds nothing new to maintain. The comparisons stay exactly as they are. For example, "> 7" becomes "> ECLAIR_MR1" and not ">= 8". That keeps the change purely mechanical and avoids any accidental shift in boundaries.

There are a few edge cases to get right. The switch cases in the dialog listener must stay constant expressions, and BUTTON_NEGATIVE and BUTTON_POSITIVE are static final ints, so the switch still compiles. The request code 1 in requestPermissions and onRequestPermissionsResult is app-defined, not a framework constant, so it stays a literal. The same goes for the UriTransformer arguments such as 5432, 5418 and 5383, whose meaning is unclear. I won't guess at names for them. The mixed-content mode constant only exists from API 21, but it is inlined at compile time and already sits behind the LOLLIPOP guard. The setDatabasePath literal and the scheme strings are not framework constants either, so they stay as they are.

The same cleanup applies elsewhere. A toast in the Google Play helper class also passes 0 and should use LENGTH_SHORT. MaxTextureSizeLinearLayout checks SDK_INT >= 14, which should become ICE_CREAM_SANDWICH. Other generated activities in the project probably have the same patterns and still need a look.

Since nothing should behave differently, a test only has to pin down unchanged behaviour. The back key should still walk WebView history when canGoBack() is true and otherwise fall through to super. The location prompt should still grant only when both permissions are granted. The negative dialog button should deny, and the positive button should request permissions with code 1. An empty grantResults array should still count as denied. Launch failures should still show a short toast. Compiling cleanly and keeping the existing instrumentation checks green is the main bar.